The VIP-state observer currently calls a rate routine every time the VIP flag emits, as if a status change were a request to rate. It should only tell the rating helper the current VIP status, using the helper from its new promotion package, so rating behaviour stays correct for VIP and non-VIP users.

Right now the observer collects `state.isVipFlow()` and, on every emitted value, calls `RateHelper.rate(activity.applicationContext, value)` from the `rate` package. It then hides ads through `AdsHelper` when the value is true and handles the other branch otherwise. The rating helper probably now lives in the `promotion` package. Calling something named `rate` on each emission muddles two jobs: reporting a state change and triggering a rating action. What this observer has is a state change, so I'll switch the import to `promotion.RateHelper` and call `updateVipState` with the same context and value. The ad-hiding logic stays as it is.

Other callers of the old `rate.RateHelper` probably need the same import change, so I still need to search the project for them. The flow emits on both true and false, so the helper has to cope with a user losing VIP as well as gaining it. A test should check that each emitted value reaches `updateVipState` unchanged, and that ads are still hidden when the value is true.